The Hilt-style base classes for our fragments and dialog fragments, such as the article dialog, calendar, article, attendance history and onboarding screens, still rely on scattered helper utilities for the state check, activity lookup and context check. These should use the standard Hilt precondition helper and a single fragment component manager, with the attach-time safety check keeping its current message, so every screen follows one consistent setup.

Today onAttach in Hilt_ArticleMoaDialogFragment reads the existing componentManager. If one exists and ComponentManagerHelper.findActivity says it belongs to a different activity, valid becomes false, and ViewUtils.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentManager builds a FragmentComponentManager from the components package the first time and sets contextAvailable from ContextUtils.isContextAvailable. The lookup sits in a separate helper class in the component manager's own package, and the check lives in a generic view utility outside it. The same pattern is repeated in the calendar, article, article main and attendance history base classes, and Hilt_OnboardingSpecialtyFragment uses yet another pair, Checks and ComponentManagerHelper.getActivity.

I will import FragmentComponentManager from componentmanager and call its static findActivity. I will use dagger.hilt.internal.Preconditions.checkState and ContextUtils.isGetContextFixDisabled. The null short-circuit, the message and the order of ensureComponentManager then inject all stay the same. The name isGetContextFixDisabled does not obviously mean "context available", so I still need to check how contextAvailable is read later before I trust the assignment. I am applying the same edit to the sibling base classes, including the onboarding one. A test should attach once and confirm that injection happens. It should also reattach the same instance to a second activity and confirm the check fails with the unchanged message.